The update test sets up device-like storage inline: it grants storage permissions and moves external storage so that public Downloads sits inside it. The report tests now need the same setup, because they save photos through FileProvider. Copying the setup into each test is fragile. Worse, FileProvider caches its roots between tests, so a later test can resolve files against an earlier test's Downloads folder. Every test that touches storage should get a fresh, consistent setup and find files where the app actually saved them.

Right now updateDownloadsTheApkAndAsksToInstallIt does three things itself. It grants READ/WRITE_EXTERNAL_STORAGE through shadowOf(app). It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads folder. It uses a private downloads() helper to find the saved APK. Robolectric gives each test a new folder for these directories. FileProvider keeps its resolved roots in a static cache, so once a second test uses FileProvider, it can build content URIs or resolve paths against a folder from an earlier test. With the subscription photo test in the report tests, that second user now exists.

I'll move all of this into one RunningApp method, deviceStorage(). It grants the permissions, reparents external storage, clears FileProvider's private sCache through reflection, and returns the Downloads directory. Reflection on a private field is brittle. But FileProvider offers no public way to reset the cache, and a separate test runner per class would only hide the problem. The update test then keeps the returned File and checks the saved APK against it. It no longer calls Environment again, so the private helper and the Environment and ShadowEnvironment imports in this file can go.

The test should still check that the install intent uses ACTION_VIEW with authority com.belterel.ihouseerpa. It should also check that the file named by the URI's last path segment in the returned Downloads folder matches stubs/server/files/app-1.5.0.apk byte for byte. The real check comes from running it alongside the report tests that also call deviceStorage().